Several Kotlin helpers bind a value to a local variable only to return it, or to check it, on the very next line. Examples are the activity banner and use-log readers in ReportCache. This adds noise and trips lint's redundant-variable warnings. The code should read directly, with behaviour unchanged.

In ReportCache, the activity banner reader and the use-log reader both read a string from preferences. If it is non-empty, they parse it with Gson into `bean` and then return `bean`. The temporary adds nothing, because the value is used once and right away. The same shape shows up elsewhere. VideoZipManager stores `needsDownload()` in a local with the same name as the function. CourseGoalCounter keeps `over90` only to test it. LoginManager copies `name` into `n1` before calling `setCS`. I'm inlining each of these. I'm also leaving the if/else around `TextUtils.isEmpty` as it is, rather than turning it into an expression body. That keeps the edit narrow and avoids touching the comment about "" standing for both "not saved" and "null saved".

Nothing here should change behaviour. Each expression is still evaluated once, in the same order, with the same arguments. Gson can still return null for odd input exactly as before. No callers change. The existing tests for the cache round-trip and the download check should keep passing. One case still worth pinning: an empty stored string returns null without Gson being called.